Two tests, one in CallingTest and one in ChatBootTest, each spell out the same steps to fake an installed app that can handle an intent. Each builds a component name, adds the default category to the filter, and registers the activity and filter with the shadow package manager. This duplication should be shared so new tests can set up a handler without copying it again.

Right now, the send-app test in CallingTest builds a ComponentName for a made-up messenger. It adds CATEGORY_DEFAULT to the ACTION_SEND filter and calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. ChatBootTest does the same for an ACTION_VIEW https filter with a made-up browser component. The only real difference between the two tests is the filter's action and data. The component name is arbitrary and CATEGORY_DEFAULT is always needed so implicit intents resolve. I'll add a package-private static helper in CallingTest. It takes the activity and a filter and uses a single fixed component. ChatBootTest already imports open, started and text statically from CallingTest, so placing it there fits that pattern.

The helper changes the filter it is given by adding the category. That is fine because callers build a fresh filter each time. Using one component for both tests is harmless, since each test has its own package manager. ChatBootTest then no longer needs its ComponentName import. Both tests should still assert that the started intent has the expected action after the app is installed.